Several screens and the React Native navigation bridge start component routes through a builder class with unclear names (a_2 in packages like d.c.b.a.a and b.c.b.a.a), so call sites are hard to read. They should use the component library's public, readable API, with the same routes, actions and parameters.

In this bridge module, navigateToRNModule calls obtainBuilder("app.Component") on a class named a_2, imported from d.c.b.a.a. The builder methods it chains already have readable names: setActionName("openReactNativeActivity") and addParam for "module" and "properties". Other call sites import a_2 from b.c.b.a.a instead, and there even the builder methods are single letters (c, b, a, a().c()). The class name is unclear, and the two package names disagree, so I point every call site at com.billy.cc.core.component.CC.

I don't keep a local alias or wrapper, because that would hide the library's own names again. In this file only the import and the class reference change. The component name, action name, parameter keys and the ReadableMap value stay exactly as they are, so ReactNativeActivity still reads "module" and "properties".

The other files need the same swap. Their one-letter calls become CC.Builder, setActionName, addParam and build().callAsync(). In the Kotlin fragment, k becomes IComponentCallback and result.d() becomes isSuccess(). I still need to check that each module declares the CC dependency. A test should check that navigateToRNModule opens the React Native screen with both extras and returns without blocking.